JinTwoFragment declares its presenter type parameter with `com.viterbi.common.base.b_2`, a name that says nothing about what the type is. It should refer to the presenter base type by its meaningful name, matching JinOneFragment and JinThreeFragment, so the Jin fragments read consistently and stay easy to maintain.

JinTwoFragment currently imports `com.viterbi.common.base.b_2` and passes it as the second type argument of `BaseFragment<FraJinTwoBinding, b_2>`. That slot is the presenter type, but `b_2` gives no hint of this. The sibling fragments JinOneFragment and JinThreeFragment carry the same import and signature, and they move to `BasePresenter` in the same step. I am doing JinTwoFragment the same way so the three stay uniform.

This is a type-reference change only. The fragment's dialog handling, weekday list and SpUtil use are untouched. I still need to check that `BasePresenter` exists in `com.viterbi.common.base` and that `BaseFragment` accepts it as its presenter bound. Any remaining references to `b_2` in other files probably need the same update, or the build will break. There is no behaviour to test beyond a clean compile.